The abstract node realizer base class in app.canvas is named Flags, and its configurable subclass and configuration type also have names that say nothing about what they are. ShapeNodeRealizer and the other realizers extend and take these types, so their signatures read misleadingly. The types should carry names that match their role as node realizers, without any change in behaviour.

ShapeNodeRealizer extends app.canvas.Flags. Its copy constructor takes a Flags, and createCopy both takes and returns one. Flags is really the abstract node realizer: it holds the frame, the label, the copy() method and the createCopy contract. It also carries the static enabled flag, which is probably where the name came from. I am renaming it to NodeRealizer rather than splitting that flag out. Splitting would touch every caller of enabled, while a pure rename keeps the behaviour identical. Level becomes GenericNodeRealizer and FinalLayout becomes RealizerConfiguration in the same pass.

In this file, only the import, the superclass, the constructor parameter and the createCopy signature change. The instanceof check and the field copying stay as they are. CompositeNodeRealizer, GroupNodeRealizer and GenericNodeRealizer need the same renames. Any other references to Flags, Level or FinalLayout across the project still need a look. A test should copy a ShapeNodeRealizer through copy() and check that the frame, the label text and the shape fields carry over.